The set-user-preference instruction has fallen out of step with the shared evaluator, the preference item, the global settings and the application config, whose APIs were renamed across the function package. Callers such as the compare and store-parameter instructions and the preference initialisation already use the new names, so this instruction no longer builds. Bring it in line so the project compiles again. Its behaviour should stay the same: the same evaluation-error handling, the same choice of value kind, and the same persistence of the preference.

The instruction does two things. For the type-two case, it feeds an equation string from the value set to the evaluator. It returns 4 with a log line if evaluation fails. Then it applies a string value to a preference item. If the item has a double holder, it parses and sets a double. Otherwise, if it has a string holder, it sets the string. Otherwise it parses an int and writes it into global settings by index. Last, if the item carries a properties table, it stores the raw string under the item's key and saves the config.

The evaluator is now driven by setExpression and evaluate, and it reports failure through errorCode, which the store-parameter instruction tests with != 0. I use the same nonzero test here in place of errors > 0. On the preference item, the double holder is now owner, the string holder is binding, the int index is code, the properties table is settings and the property name is key. The initialiser fills settings from appConfig.properties[propertyIndex] and key from getSettingName(code). The int path therefore goes through globalSettings.setSettingValue(code, …). The save becomes appConfig.saveFile(propertyIndex) rather than passing a config file, which fits the way the initialiser selects the table by index. I keep the order double, then string, then int, and I keep the parse-failure handling as it is. This is a rename, not a behaviour change.

A test should check that a failing equation returns 4 and logs the equation text. Each holder kind should receive its parsed value. The settings table should get the key and value, and saveFile should be called with the item's propertyIndex.